Callers across the app and its tests navigate through `Router2` from `com.weibo.saturn.core.router`. The name is awkward and looks like a leftover second version. Every call site, including ChannelFragment's page-change handler, should use the plainly named `Router` entry point so routing code reads consistently and there is one canonical router name.

Right now ChannelFragment imports `com.weibo.saturn.core.router.Router2`. In `onPageSelected` it calls `Router2.getInstance()` when the adapter has pages and the selected container id differs from `FeedRecommendPresenter.selectedChannel`. The return value is discarded there, so the call probably only forces the singleton to initialize. Many other classes (SplashActivity, DispatchActivity, ErrorHandler, FollowManager, the settings activity and the Robolectric tests) use the same `getInstance().from(...).navigate(...)` pattern on `Router2`.

This is a rename of the class everyone depends on, not a change in behavior. Each file needs only its import and call sites moved to `Router`. The method chain (`from`, `setExtras`, `setFlags`, `navigate`) stays identical. I'm not adding an alias or a deprecated `Router2` shim, because every caller moves at once and a leftover name would bring back the confusion this work removes. I still need to check that `Router` in the core module exposes the same API and that no `Router2` references remain elsewhere. The existing SettingsTest and DeveloperScreenTest should confirm that routes such as "test" and the settings routes still start the expected activities.